When the detection config asks for face detection, the frame detector builds a generic, opaquely named holder instead of something that clearly detects faces. The SALSA mode check and the background detection task's construction are also hard to follow. I want face detection to get a dedicated, readable detector, with the surrounding code easy to understand, so maintainers can safely change detection behaviour.

Right now the switch on detectionConfig.type creates `new StateHolder(9)` for FACE, next to `new TypedHolder(4)` for BODY. Nothing in that constructor says it detects faces; the meaning lives in a magic integer. I want FACE to construct a detector type named for its purpose. BODY keeps TypedHolder for now, so only the face branch changes. That type has to implement FrameDetector and behave like the current StateHolder(9) path, which still needs a check. The SALSA check compares ConfigConstants.mode against ConfigHolder.SALSA. A holder class is an odd home for a mode value, so I'll compare against a variant enum instead, and every other place that reads the mode needs the same update. The logging stays in SALSA mode only, and the catch path stays as it is.

DetectionTask is built with two trailing arguments, null and 0, whose purpose is unclear. I'll give it a constructor that takes only the real inputs: the observer, detector, handle, storage location, pixel count and the two callbacks. Tests should check that a FACE config yields the face detector and that SALSA mode still logs IMAGE_DETECTION.